In the fault-report submit handler of FeedbackFaultActivity, the joined fault-cause IDs and the joined image URLs are held in locals called fur1 and fur2. These names say nothing about what they hold, so the validation check, the log lines and the request parameters are hard to read and easy to mix up. The variables should carry descriptive names, with the report's behaviour left exactly as it is.

Right now the click handler builds two strings by calling toString on faultstyle and picurl and stripping the square brackets. That gives comma-and-space joined lists, for example "3, 7". They are stored as fur1 and fur2. fur1 is logged, checked for emptiness together with content_edit, and sent as "cause_ids". fur2 is logged and sent as "img". Because the names are opaque, a reader has to trace each one back to its source to know which is which. Sending cause IDs as "img" by mistake would be an easy slip that nothing would flag. I'll rename them to causeIds and imgUrls. They are locals, so this is simply a rename at each use inside this block.

I'm keeping the joining approach, the "121111" and "12--1111" log tags, the toast text and the request parameters exactly as they are, so this stays a pure rename. Behaviour to keep: an empty cause list or empty description still shows the toast. An empty image list still submits with an empty "img". There's nothing new to test beyond confirming the request still gets the same "cause_ids" and "img" values.